On the stock-in (已入库) list, the received amount typed into a row's field is only saved to that item when the field is tapped. If a user types a new quantity in another row and submits without tapping, the old stored amount is sent. Whatever is typed should be what gets submitted, so that the recorded received quantity matches what the user entered.

In onBindViewHolder of YiRuKuAdapter, the shishou EditText is filled from the item's amount, and yingshou gets the same value. The only path back into the list is the click listener on shishou, which copies the field into the item. Typing alone leaves the item unchanged, so submitting with tijiao sends the last clicked value or the original amount. I want every text change written into the item for that row.

RecyclerView recycles holders, so simply calling addTextChangedListener on each bind would pile up watchers that write into rows the holder showed before. TextViewBindingAdapter.setTextWatcher keeps a single watcher per view and replaces the previous one, which solves that. It has to be set before setText, so the new text goes to the current row's item and not the old one. Empty or non-numeric text is stored as 0 instead of throwing. The click listener stays, and its comment needs rewriting, since typing now does the update. The test should type "10" into the second row without clicking, then check that real_amount for that row is 10 and that the first row's clicked 22 is still there.